Once the SIP line registers, the app-wide registration flag stays false, so screens that consult MBuzzApplication.isSipRegistered think the line is down. The flag should reflect each registration status update, true only on a successful registration, so Home and other screens see the real state.

SipManager.setRegistrationStatus logs the status, stores it in SipConstants.PJSIP_REGISTRATION_STATUS and broadcasts REGISTRATION_STATUS_CALLBACK_ACTION. The assignment to MBuzzApplication.isSipRegistered sits there commented out, so the application-level flag is never updated from registration callbacks. Anything reading it, such as a check after Home starts that the line is registered, sees a stale value. The fix is to restore that assignment, setting the flag to whether status equals SipConstants.PJSIP_REGISTRATION_SUCCESS, and import MBuzzApplication.

Doing it in this one setter rather than in each broadcast receiver keeps the flag in step with the stored status. Every status that is not a success, including failures and unregistering, also clears the flag. I should still check that MBuzzApplication exposes a writable static isSipRegistered. A test should start Home for a signed-up user, wait for the SDK login and registration, then assert the flag is true.